Each time the account list adapter is built, it records its loading footer in a list shared by every instance. Nothing is ever taken out of that list, so it keeps growing, and it keeps every old footer alive, and with it the screen that footer was inflated from. The footer row also reports a view type of 999, which the list's recycling probably cannot handle. Old footers should be released once they are removed or their screen is gone. A reused list should still end up with one loading footer. The footer row should not be recycled.

Right now `setFooterView` walks the static `mFooterViews` list and calls `removeFooterView` on the given `ListView` for every entry. It then inflates a fresh `footer_load_more` view, adds it, and appends it to the list. The entries are strong references and are never dropped. Each footer is inflated from `listView.getContext()`, so each entry probably pins that context and its whole view tree for the life of the process. The class comment even says the list grows with each construction.

Clearing the list after each removal pass would not work. A footer belonging to a different `ListView` that is still on screen has to stay known, because a later adapter on that list must be able to remove it. So I keep the list static but hold `WeakReference<View>` entries, and I walk it with an `Iterator` so entries can be dropped in place. An entry goes when its referent has been collected, or when `removeFooterView` returns true for this list. A footer attached to another live list keeps its entry. While a screen is alive, its `ListView` and the adapter's own `mLoadingView` field hold the footer strongly, so the weak reference will not clear early. Once the screen is gone, nothing in the list keeps it reachable. The class comment needs updating to say this.

Separately, `TYPE_FOOTER` is 999 and is what the item-type method returns for a null entry. `ListView` expects item view types in the range 0 to `getViewTypeCount() - 1`. I still need to check what count this adapter or `SimpleListAdapter` reports, but 999 is very likely outside it. Using `AdapterView.ITEM_VIEW_TYPE_IGNORE` tells the list never to recycle that row, which fits a single footer-like item. The doc comment on the type method should say "a type the list does not recycle" rather than 999. `TYPE_ITEM` stays at 1000 here, and whether it is ever returned as a view type probably deserves a look too.

The history and invited adapters copy the same static footer list and removal loop, so each needs the same weak-reference change in its own separate list. The invited adapter also leaves a field's old text in place when a value is null, which shows stale data on recycled rows. That file should clear those fields.

A test should reuse one `ListView` across several adapter constructions and confirm it ends with exactly one loading footer. It should check that footers removed from that list are dropped from the shared list, while a footer on another live list is kept. It should also check that a null data entry maps to `ITEM_VIEW_TYPE_IGNORE`, not 999.